ParamBinding works out whether a parameter is multi-valued by casting the field's record to RecordInfo. The fields it receives now come from the query's root node columns, and their records are ColumnDefinition objects. The binding should read the read-only flag from that record type so that building a binding works with these columns.

Right now the ParamBinding constructor stores the field, the name and the arguments. It then sets multiValued from ((RecordInfo) field.getRecord()).isReadOnlyFlag(). The request visitors nearby now get their MetadataField arrays from pager.getQuery().getRootNode().getColumns() and no longer from the resource metadata. The records on those fields are probably ColumnDefinition, so the RecordInfo cast no longer fits the field source the adapter uses. I keep the same meaning, with the multi-valued flag coming from the record's read-only flag. I only change the cast target and the import, and I update the comment that names the required record type.

The cast still assumes one concrete type. A field whose record is not a ColumnDefinition fails inside the constructor, and I keep that strict contract rather than adding a fallback. I still need to check that ColumnDefinition exposes isReadOnlyFlag and that no caller still builds bindings from RecordInfo-backed fields. A test should build a binding from a root-node column with the flag set and with it unset, and assert getField and the multi-valued result in both cases.